In the adapter that builds the account-info rows, and in the other list adapters, every row view lookup is wrapped in an explicit TextView cast. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly, with the rows behaving exactly as before.

In getView of AccountInfoAdapter, the row is inflated only when convertView is null. Then iddata, infokiri and infokanan are fetched with findViewById, and each result is cast to TextView. The cast is probably a leftover from when findViewById returned a plain View. On current SDKs the method is generic and infers the type from the assignment target, so the cast does nothing and gets flagged as redundant. I'll drop the three casts and keep the variable types and the trailing comments. I'll leave the parentLayout lookup alone, since it is already typed as View with no cast.

The same pattern appears in PointHistoryAdapter, TransferSaldoAdapter, CategoryAdapter and InboxAdapter, so I'll clean those up at the same time. That includes the ImageView casts in CategoryAdapter. There is one edge case. If an id ever pointed at a view of a different type, the explicit cast would fail at the lookup line, while the inferred cast fails at the same assignment, so behavior does not change. The (HashMap) and (String) casts on the row data are a separate issue, and I'll leave them. This is a pure cleanup, so the useful check is that the project still compiles and the rows render and recycle as before.